On the find-password screen, the Next button's enabled state has nothing to do with what the user types in the username field. The screen should enable Next only when the username field is non-empty and disable it when the field is cleared, so users cannot move on with a blank username. Separately, the screen should stop staying reachable through its static instance reference once it has been destroyed.

The TextWatcher on et_username decides whether bt_next is enabled. In onTextChanged, beforeTextChanged and afterTextChanged it checks the text of bt_next itself, not the edit field. That text is the button's label, which is probably never empty, so typing or clearing the username has no effect on the button. The fix is to test et_username.getText() in all three callbacks, keeping the existing if/else-if structure. I considered using the CharSequence the callbacks receive. That would work for onTextChanged and afterTextChanged. In beforeTextChanged, though, the argument holds the text before the change, so it lags by one edit. Reading the field is consistent across all three, and afterTextChanged runs last, so the final state reflects the current text. Whether Next starts disabled when the field is empty on first display depends on initView or the layout, and that still needs a look.

The class keeps a static instance field. Nothing clears it, so the destroyed Activity stays reachable after the screen closes. I'm adding an onDestroy that calls super and nulls instance only if it still points to this activity. The guard keeps a newer instance from being wiped when an older one is destroyed late. A test should type into the username field and check that Next becomes enabled, clear the field and check that it is disabled, and confirm that instance is null after the activity is destroyed.